The order-detail model and its sibling models build their request chains with methods named only `a` and `b`. The same name means different things depending on the argument. `a` is used both for the timestamp-to-request mapping and for choosing the delivery thread, and `b` for both the work thread and the subscription. Nobody can tell what a chain does without tracing overloads, and a swapped call would quietly run work on the wrong thread. The chains should read with the standard reactive operator names. The cancel-order callbacks should match the renamed callback interface.

Each of the three request methods here follows the same shape. `requestOrderList` fetches the order detail, `requestOrderDetail` actually deletes the order, and `requestOrderDetailAlt` cancels it. Each one first calls `getTime()` and hands the `TimeBean` to a `ResponseMapper` that issues the real request with the timestamp. It then picks the IO scheduler for the work and the main-thread scheduler for delivery, and subscribes with an `rx.Subscriber`. The resulting subscriptions go into `orderDetailSubscription`, `deleteSubscription` and `cancelSubscription`. All of this is written with calls named `a` and `b`, and the scheduler instances come from `IoScheduler.io()` and `MainThreadScheduler.mainThread()`.

The trouble is that `a` and `b` are unclear names, and each stands for two different operations. The compiler picks between them only by argument type. The comment inside the mapper already explains what the mapping step is for. No comment can stop someone from swapping the two scheduler calls, and that swap would still compile while moving network work onto the main thread. I'd rather the chain read as `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, in that order, so the intent is visible at the call site. A shared helper that wraps the whole time-then-request pattern is tempting, because the same block repeats across this file and the place-order, service-choose and brand-choose models. That would change structure, though, not just naming. Keeping every chain the same shape with clear names keeps the review mechanical and lets each model be checked against the others.

The scheduler accessors move to a single `get()` on both `IoScheduler` and `MainThreadScheduler`. I still need to confirm that both classes expose that method and return the same instances `io()` and `mainThread()` did today. The order of operators must not change. Mapping comes first, then IO for the work, then main thread for delivery. The value returned by `subscribe` must still be stored in the same fields so that whatever unsubscribes later keeps working. The casts in `onNext`, the `Log` tags and the messages stay as they are.

The cancel path currently calls `onCancelCompleted`, `onCancelError` and `onCancelSuccess` on the callback. These become `onCancelOrderCompleted`, `onCancelOrderError` and `onCancelOrderSuccess`. That probably means `OrderDetailsPresenter.OrderDetailsCallback` is being renamed in step, and whatever implements it in the presenter has to follow or the build breaks. The sibling models get matching callback renames: the charge callbacks in the place-order model and the success, complete and failure callbacks in the brand models. I need to check each of their callback interfaces and implementers too. Some comments in those files still mention the old callback names, so they are worth a look while I'm there.

A test should stub the API so `getTime` returns a known timestamp. It should then check that the follow-up request receives that timestamp as a string along with the user, token and order arguments, which shows the mapped observable is flattened rather than emitted as-is. It should also check that each path invokes the success callback and then the completed callback, or only the error callback on failure. For the cancel path, it should check that the renamed callback methods are the ones reached. If the scheduler accessors can be pointed at immediate schedulers in tests, that also lets the test confirm delivery happens through the main-thread scheduler.